The static helper on VMApp that looks up a localized string by resource id is called getAppString. The name does not say what the method does: it can read as the app's name or as some app-level setting rather than a string resource lookup. It is used all over the codebase: order list popup menus, dialogs, sync task labels, backup listeners and search hints. Rename it to something that clearly says "fetch a string resource" and update every caller. Text shown to the user, and all behaviour, must stay exactly as it is.

Today VMApp.getAppString(int) is the static way to turn an R.string id into text where no Context is at hand, or where a caller just prefers not to use one. In OrderCursorAdapter it supplies the "enviar como imagem" menu entry (added only when AppUtils.isAtLeastLollipop() holds), the "não disponível para orçamento" toast, and the dynamic titles for the route, load, delete and cancel items in the order popup. Other classes use it for dialog titles, search hints, sync labels and backup messages.

The trouble is purely the name. "getAppString" does not say that it resolves a string resource. A reader could take it for something tied to the application's name or to stored app data. The helper is called from dozens of places, so a misleading name keeps costing time. I am renaming it to getResourceString, which says what it returns. I am not moving every caller over to Context.getString instead. Many call sites, such as the SyncTask getLabel overrides, the failure and success listeners, and SaleSearchDialog's hint switch, probably have no convenient Context, and that is the reason the static helper exists at all. Swapping the mechanism would widen the change and risk different behaviour. A pure rename keeps the resolution path the same.

In this adapter the same popup mixes fragment.getString(...) and the VMApp helper. I am leaving that mix alone. Making it uniform is a separate decision, and doing it here would blur a change that should be mechanical. The ternaries that pick a resource id stay as they are: exibir_rota versus incluir_em_rota on isWebSynced, exibir_carga versus incluir_em_carga on hasWebLink, excluir_online when hasWebTransmitStatus and isWebTransmitted, and res_cancelar_online versus res_cancelar on hasWebTransmitStatus. So does the visibility logic, where delete is always made visible and cancel follows isWebTransmitted. Only the method receiving the chosen id changes name.

What else has to change: the method itself in VMApp, and every call site across the project. That includes CamposAdicionaisDialog, TitulosBaixas2Activity, SaleSearchDialog, the AccessItemSync, PaymentTermSync and WorkspaceSync labels, OldBackupCleanupListener, BackupFailureListener, UltimosLancamentosActivity and CnpjConfirmDialog, plus others I still need to search for. I also need to decide whether to keep getAppString as a deprecated alias or remove it outright. Removing it lets the compiler find any missed caller, so I lean that way unless something outside the module depends on it. That still needs a look.

Edge cases are few, because the body of the helper does not change. Format strings such as nro_s and a_area_de_trabalho_nao_existe_deve_refazer_a_publicacao still go through String.format with the same arguments. WorkspaceSync's TextUtils.isEmpty guard on the message behaves as before. Resolution still depends on whatever locale or context the helper uses internally, and the rename does not change that. I should also check for uses through reflection or in string literals, though that is unlikely for a static getter.

For testing, a clean build is the main check that no caller was missed. Beyond that, a test should confirm that getResourceString returns the same text that getAppString returned for a sample id. It should also confirm that the order popup titles still switch correctly: exibir_rota when the order is web-synced, excluir_online only when the order has a transmit status and was transmitted, and cancel hidden for untransmitted orders. That shows the rename left the selection logic untouched.